Whenever the game leaves or reloads the menu, the menu music player is dropped without being closed, so it keeps holding its resources. I want it closed at those points, and tests that can check this on the same player the menu was using.

Before loading again, the canvas nulls its image and player references in releaseImages without closing the player. The state-15 path calls loadResources without releasing first. The player is left open and then replaced. The canvas is getting the fix: releaseImages closes the player, and the reload releases first. PlayTest then needs to grab the menu music player before time runs out, or before STAR is pressed, and afterwards assert that its state is Player.CLOSED.

The canvas keeps player as a private field. I could make it package-visible or add a getter, but that changes production code only for tests. So in this test helper I add a small reflective accessor. It reads SafariCanvas's declared "player" field from game.canvas and returns it as a Player. It needs imports for Field and Player. Callers have to take the reference before the release happens, because afterwards the field is null. The tests should pin down that the exact object they captured ends up closed.